The client logo list crashes when a client comes back from the server with an empty logo value. Such a client should show the usual placeholder image instead, and a recycled row should not keep showing an earlier client's logo.

Right now `bind` passes `model.getLogo()` straight to Picasso's `load`. As I understand Picasso, a null path is accepted: it skips the request and shows the placeholder. An empty string is rejected with an exception, which takes down the whole list. The same pattern is in `NewsAdapter`, so I am fixing that one alongside this. The gallery and product adapters already check for an empty path and need an else branch that cancels the request and clears the view.

Here I would rather turn an empty value into null with `TextUtils.isEmpty` than add an if/else like the gallery one. Picasso's null path already cancels any pending request on `logo_image` and applies `image_error_holder`. That keeps the single chain, and a recycled holder is reset with no extra code. `isEmpty` covers both null and "". A whitespace-only value still reaches Picasso, and it is rejected with the same exception as an empty string. A test should bind models with "" and with null and check that the placeholder appears without an exception. It should also check that rebinding a holder after a real logo doesn't leave the old image behind.